The websocket speech channel still opens plain, unencrypted ws:// connections, while the speech service is moving to TLS on port 443, so clients should connect over wss://. Reconnecting after the network comes back currently runs connect() on the main-thread handler, and it should run off the UI thread.

Right now WSChannel builds its MyWebsocketClient from URI("ws://$url"), where url comes from getServiceUrl(). The server side is moving to TLS, so plain ws connections will fail and have to become wss. The other WSChannel class probably builds its URI the same way, so it needs the same change or the two clients will drift apart. The test allotClientRetriesPlainHttpOverHttps should also stop relying on a locally started SpeechServer port and expect host:443. I am changing only the scheme and leaving the empty-url branch, which sets STATE_DISCONNECTED, as it is.

There is a separate problem in the Network callback. Its postDelayed block calls connect() straight from the handler, which probably runs on the main looper. connect() does URL lookup and socket setup, so it belongs on the worker executor. I am keeping the 500 ms delay and only wrapping connect() in getThread().execute. A test should check that the URI scheme is wss and that a reconnect after a network change does not run on the main thread.